The place-call screen's binding class still depends on local helper types in the `unnamed` package: its `ViewBinding` interface and a lookup helper with a terse, reversed-argument method `f(id, rootView)`. The other call-screen bindings are moving to the standard AndroidX view-binding library, so this one should do the same. Each view lookup should have the same meaning as before: which views are required, which are optional, and how missing views are reported. Sharing one library contract keeps the bindings consistent and removes a private copy of an API that the platform already provides.

`FragmentPlaceCallBinding` implements `ViewBinding` from the `unnamed` package. Its bind routine finds each child through `ViewBindings.f(id, rootView)`, passing the id first and the root view second. The lookups sit inside a labelled `missingId` block. For a required view, the code first assigns `id` and then does the lookup. If the result is null, it breaks out, so the code after the block can report which id failed. Optional views such as `avatarBackground`, `callAvatarView`, `callButtonsOutgoing`, `chatBtn`, `chatBtnText`, the conference invitation icons, `hangUpBtnText` and `icAvatarBack` are looked up with the resource id written inline. They do not touch `id`, and a null result is simply kept.

The need is consistency. The sibling bindings for the receive-call screen, the call activity and the TV call activity are moving off their own helpers. One of them uses `ViewLookup.findChildViewById`, and others use a `ViewBindings.findChildViewById` with the id first. All of them are going to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file uses yet another spelling, the one-letter `f`, which is unclear and hard to search for. Keeping it would leave this binding as the only one on a private contract.

The most direct fix is to change the two imports and call `ViewBindings.findChildViewById(rootView, id)`. I could keep the local `ViewBindings` and just rename `f`, but the shape of the code points at the AndroidX utility. Its `findChildViewById` takes the root view first and the id second. Because of that I have to swap the arguments at every call, not only rename them. Both arguments have different types, a View and an int, so swapping them wrongly would not compile. That takes the ordering risk out of the edit. I am keeping `BindingErrorReporter` from `unnamed` because the AndroidX library does not provide an equivalent. The error path stays as it is.

Edge cases come down to keeping the behaviour the same. For every required lookup, the assignment to `id` has to stay before the call, or the error would name the wrong view. Optional lookups must keep passing the `R.id` constant directly and must not gain a null check. The root itself, `parent`, is still a plain cast of `rootView` to `RelativeLayout` and is not a lookup, so it stays as it is. The casts to custom views such as `ConferenceAudioView`, `GFXSelfviewSurface`, `AvatarView` and `LockableRelativeLayout` stay unchanged, because the AndroidX helper returns a View just like the old one probably did.

Beyond this file, the project needs the `androidx.viewbinding` dependency, and the sibling bindings are changing in step. I still need to check whether anything else imports `unnamed.ViewBinding`, `unnamed.ViewBindings` or `unnamed.ViewLookup`. If nothing does, those helpers can be deleted later. Callers of `FragmentPlaceCallBinding` that type it as the old interface would also need updating, so I will search for them.

A test should inflate the place-call layout and bind it, then assert that every required field is non-null. It should also assert that optional fields are null when the layout variant leaves them out. A second case should remove one required view, such as `tv_title`, and check that the reported missing id names that view and not a neighbour. That check pins down both the lookup order and the argument order.